The view-model key factories across the home, game-list, article and login screens depend on the unclear `e.n` types `e_2`, `h_2` and `q` for their marker annotation, provider interface and null check. They should use the standard Dagger runtime API, so the code reads clearly and links against the real library.

Right now HomeWrapperViewModelKeyFactory is annotated with `@e_2`, implements `h_2<String>`, and its static `provideKey()` passes the value from `HomeWrapperViewModelHiltModule.HomeWrapperViewModelKeyModule.provide()` through `q.f`. Going by how they are used, these are probably the generated-code marker, the factory interface and the non-null check for provided values. Their names are unclear, which makes these hand-kept provider classes hard to read and ties them to a package other than Dagger's. I map them one-to-one onto `dagger.internal.DaggerGenerated`, `Factory` and `Preconditions.checkNotNullFromProvides`. The module call stays as it is, and so do the holder-based `create()` and the override. I am not renaming any public statics, so callers should be unaffected.

The same swap has to happen in every sibling key provider: the login view-model ones, the game-list ones and the article one. The unshown files also need checking for leftover `e.n` references. A test should check that each factory returns the module's key and that `create()` gives the same instance every time.